Several screens open other activities by a hard-coded class-name string. For example, the coupon order's goods opens the product detail screen that way. If a class is renamed or moved, nothing catches it until the app crashes at runtime. These navigations should reference the activity classes directly, so the compiler checks them.

Right now OrderVoucherLayout.openGoods builds its Intent with setClassName and the literal "com.evmetro.znj.locallife.productdetail.ProductDetailActivity". It then passes the goods id, name and yuan price as extras. The same string-based pattern probably appears in several other places: the pay-success adapters, GoodsListActivity, SignHomeActivity, BuyPasswordLayout and ForumDetailAdapter's constants. A typo or a later move of the class would only fail when the user taps, with an ActivityNotFoundException. The comments saying these classes are "opened by name" suggest they were kept as strings because they belong to other features. Those classes now exist in the project, so I can import ProductDetailActivity and call setClass with the class literal. The extras and their keys stay exactly as they are, so the receiving screen sees no difference.

Where a String is still needed, as in ForumDetailAdapter, using Class.getName() keeps the constant's type while still binding it to the real class. Tests should check that the started intent's component resolves to ProductDetailActivity and still carries the id, name and price extras.